The area selector popup no longer builds against the current shapes of the shared category adapter, the area data model and the select-state reset helper it uses. Its call sites still use the older accessor forms for the item-click callback, the "has a selected child" check, the leaf-count lookup and the reset of select state. The area filter should compile again and behave exactly as before: the first column follows a selection made from search, reset clears everything, and the "所在地" count stays correct.

Today the manager wires the click listener through a setter call, `setMOnItemClickCallBack(...)`. It reads `isChildHasSelect` and `leafChildItemCount` as properties, and it calls `resetSelectState(it)` as a free function on the data list. The shared types these come from are being reshaped. The adapter's callback becomes a plain mutable property, `mOnItemClickCallBack`. The "has selected child" check and the leaf count become ordinary functions. The reset helper becomes something called on the list itself. So none of the four call sites here resolve any more. The sibling category selector delegate wires its adapter callback the same way, so it needs the same change, and I should search the project for other users of these accessors.

I'll move each call site to the new forms rather than adding compatibility wrappers or alias names on the shared types. Keeping two ways to reach the same member invites the two to drift apart. The fix here is purely mechanical anyway. The callback object body stays as it is; only the way it is attached changes, from an argument to an assignment, which also drops the closing parenthesis.

The null handling has to stay put. `mData?.let` still guards the reset. `firstOrNull { ... }?.id ?: ""` still yields an empty id when nothing under any first-level item is selected. `findSelectLeafNode(...)?.getLeafChildItemCount() ?: 0` still falls back to zero when no first item matches or no leaf is found. A test should pin down three behaviors. After a search selection with no current first item, the first item whose children have a selection becomes current. Reset clears both the top-level and the nested select state. The display count for "所在地" matches the selected leaf count, and is 0 for an unknown id.